Most of the news preference readers emit null until the user has changed the setting. Every caller then has to guess a fallback, and the guesses can differ from screen to screen. The boolean and interval settings should always emit a real value, with one default for each setting: swipe between tabs, refresh interval, showing ignored sources, the top-news widget refresh, saving history, the Google, Medium and Reddit search toggles, and the source grid. The quote-of-the-day source stays nullable. The stored key strings must not change, so values users already saved keep working.

Right now getMaxFeeds and getQotdPeriod are the only readers that fall back to a default. getMaxFeeds uses 25 and getQotdPeriod uses "ALWAYS". Every other reader is a plain `context.dataStore.data.map { it[KEY] }` that returns a nullable `Flow<Boolean?>`, `Flow<Long?>` or `Flow<String?>`. The doc on getSwipeBetweenTabs says outright that callers choose the default. That pushes null handling into each consumer. BaseGetSourceForTopicUseCase, for example, combines useGoogleSearch, useMediumSearch and useRedditSearch, so it has to treat a null toggle as on or off somewhere, and nothing makes that choice the same everywhere.

The obvious fix is the pattern the file already uses: `map { it[KEY] ?: default }` inline, like getMaxFeeds. I want something a bit more separable. I'll give each reader its own small flow type that wraps the `Flow<Preferences>`, such as SwipeBetweenTabsFlow, RefreshIntervalFlow and NewsPrefsUseGoogleSearchFlow. The default and the read then live in one place that can be fed a plain preferences flow, with no DataStore or Application behind it. Those types need the keys, so the companion keys go from private to internal. That also lets module tests build Preferences with the exact keys. The key strings stay byte-for-byte the same. That includes "show_ingnored_sources", which the comment warns must not change or saved values are orphaned. getQotdSource stays nullable on purpose, because a missing source is a real state that GetQuoteOfTheDayUseCase matches against qotd ids.

Along the way, swipe-between-tabs becomes a `swipeBetweenTabs` property instead of a getter function. I'll reword its doc to say it emits false until a value is set, and that every flow still re-emits on any edit to the store, even to other keys. That re-emission is unchanged, since each wrapper still sits on `context.dataStore.data`. The clear() doc needs updating too. After clearing, getMaxFeeds gives 25, getQotdPeriod gives ALWAYS, getQotdSource emits null, and the other readers emit their defaults rather than null. Only the swipe default, false, is written in the doc here. The defaults inside the other new flow types still need a careful look, so they match what callers assumed before.

On the edge cases: a cleared store and a never-written store have to behave the same. A type mismatch can't happen, because the keys are typed. Callers that used `?: something` will still compile, though Kotlin may warn about the now-useless elvis. Those spots are worth cleaning up and checking that the old fallback matches the new default. If a caller defaulted to true where the wrapper defaults to false, behaviour changes silently.

Other code has to move with this. NewsPrefsViewModel reads `newsPrefs.showIgnoredSources`, which doesn't match the getShowIgnoredSources() function here, so it should call getShowIgnoredSources(). Any caller of getSwipeBetweenTabs() has to switch to the property. The consumers of useGoogleSearch, useMediumSearch, useRedditSearch, useSourceGrid, saveHistory, getRefreshInterval and getTopNewsRefresh probably need their null branches removed. Several use-case files are being brought in line with current model and library names in the same pass, and they have to compile together.

For tests, I want a flow built from empty Preferences to check that each wrapper emits its default, with false for swipe. A stored value must win over the default. After clear(), getMaxFeeds must give 25, getQotdPeriod ALWAYS, getQotdSource null, and the others their defaults. A value written under the literal "show_ingnored_sources" must still be read back by getShowIgnoredSources, which pins the key string.